The express-tracking widget configuration screen works, but its code is hard to read. Gravity values are written as bare hex numbers (0x10, 0x30, 0x50), and a comment has to explain what they mean. Several locals have meaningless names such as layoutParams2, button, button1 and dataV. I want this cleaned up so the gravity handling and the view setup say what they mean, and so the two kuaidi100 request methods use a clear name for their query parameters. Nothing the user sees should change: the same gravity values get stored and restored, and the same requests go out.

In the config activity, style.gravity goes two ways. When a style is applied to the UI, a switch on style.gravity checks one of the three radio buttons in gravityGroup, using case labels 0x10, 0x30 and 0x50. When the user picks a radio button, onCheckedChanged writes 0x30, 0x10 or 0x50 back into style.gravity. A comment above the read switch says these are Gravity.CENTER_VERTICAL, TOP and BOTTOM. That comment is the only thing tying the literals to their meaning, and the read and write sides have to be kept in step by hand.

The fix that the code itself points to is to use the android.view.Gravity constants directly. They are compile-time int constants, so they can be switch case labels. Their values are exactly the literals in use now: CENTER_VERTICAL is 0x10, TOP is 0x30 and BOTTOM is 0x50. The stored integer therefore does not change, so widgets that were saved earlier and are read back through this switch still resolve to the same radio button. I need to import android.view.Gravity. The first half of the comment becomes redundant, so I drop it. I keep the second half, which says any other value leaves the group's current check alone, because that behaviour holds: there is still no default branch. I am not adding a default case or any normalization here, since this is a readability change and not a behaviour change.

The renames are local only. In initViews, frameLayout and layoutParams2 become statusLayout and layoutParams. That is the status-bar spacer whose height is set from ScreenUtils.getStatusBarHeight, and the comment about it stays. The config button becomes configBtn and the remark OK button becomes remarkOkBtn. save_btn and back_btn keep their names; I am not taking on the snake_case locals in this pass. In both the autonumber lookup inside the click handler and in queryExpress, dataV becomes params. Each of those is a fresh HashMap passed straight to HttpUtils.get. I should check that the name params does not shadow a field or collide with another variable in those scopes. The autonumber call sits inside a click handler that also declares express_num, and queryExpress has express_code, so params should be free in both, but the compiler will confirm it.

The edge cases are in the gravity switch. Any gravity value other than the three, such as a default of 0 or a combined flag, still matches no case, exactly as before, because the constants equal the old literals. The request keys and values, "resultv2"/"1", "text", "type" and "postid", are untouched. The URLs are unchanged too.

No other file should need changes. The constants are platform ones, and the stored format stays the same. Anything else that reads style.gravity, such as the widget provider, probably uses the value as a real gravity, and these values already were real gravities, so it is not affected. It is still worth a look to see whether other places use the same hex literals and could be cleaned up the same way later.

For tests, a round trip would pin this down. For each radio button, check it, then confirm that style.gravity equals the matching Gravity constant, and that applying a style with that value checks the same button again. A value outside the three should leave the current check as it is. Beyond that, confirming that the activity compiles and that both kuaidi100 requests still carry the same parameter maps is enough.